In the story feed, recycled rows keep state from the story they showed before. A story with no video still shows the previous story's YouTube thumbnail and play icon, and tapping it opens the wrong video. Rows that do have a video ask the thumbnail view to initialize again on every bind, even when a loader is already held for that view. The like, comment and share icons can also carry over. Each row should show only its own story's state.

In the bind method, when `videoId` is non-null I set the tag on `mThumbNail`, call `initialize` with the API key, attach a click listener and make `youtube_icon` visible. When `videoId` is null nothing touches the thumbnail, so a recycled holder keeps the old image, tag, click handler and icon. The comment above that block even says so. `onInitializationSuccess` stores the loader in `mLoaders` keyed by the view, yet the bind never checks that map. A rebind of the same view therefore initializes again instead of reusing its loader. The like, comment and share buttons are also not reset before their listeners go on, so their icons can probably carry state over from the last row.

I'll add an else branch that clears the tag, the drawable and the click listener and sets the play icon to GONE. I'll call `initialize` only when `mLoaders` has no entry for the view. The loader callback can arrive after the view has been rebound to a story with no video, and then the tag is null. So `onInitializationSuccess` must skip `setVideo` when the tag is null, or it would pass a null id. For the three buttons I'll call the existing `reset_icon` helper before their listeners are attached. I still need to check what `reset_icon` does.

One gap remains. When a loader already exists, I don't call `setVideo` for the new id in this spot. I need to check that the rest of the bind does it, or a reused view shows a stale video. Tests should cover three things: binding a no-video story into a view that showed a video leaves no image, listener or icon; rebinding one view initializes it only once; and a late init callback with a null tag does nothing.